When a user taps to add a "tickets will expire" reminder to their calendar, the insert intent points at the wrong calendar URI. Calendar apps probably don't open a proper new-event screen for it. The reminder should open as a normal calendar event with the title, description and start time filled in.

Right now the reminder path in TicketCalendarHelper starts an ACTION_INSERT intent with its data set to CalendarContract.Reminders.CONTENT_URI. It then attaches event extras: EXTRA_EVENT_BEGIN_TIME, Events.TITLE, and Events.DESCRIPTION built from tickets_will_expire_reminder. The Reminders table holds alarm rows tied to an existing event, not events themselves. Calendar apps register their insert screen for the events URI, so this intent most likely resolves to nothing or to the wrong screen.

The fix is to set the data to CalendarContract.Events.CONTENT_URI, the same kind of insert the expiry event probably uses. All the extras stay as they are. It seems tempting to insert a real reminder row, but that would need an existing event id and calendar permissions, which is more than a prefilled user-facing intent needs. The comment about not passing an end time still holds, so I leave it. A test should check that the intent's data is the events URI and that the begin time and title extras are present.